The image pick screen refers to its layout, icons and strings by one-letter resource names, and the same letters mean different things elsewhere (for example, the generic error message and the "all images" album name). Nobody can tell from the code which icon shows in which state or which text is the permission rationale, and similar names across modules can collide when resources merge. All of these resources should have descriptive names, and the screen must look and behave exactly as it does now.

Right now ImagePickActivity inflates R.layout.a. When the load state is Loading it sets R.drawable.a on the toggle image and shows R.string.k in the label. When the state is Idle it sets R.drawable.b and hides the label. When a category is selected it sets R.drawable.a again and shows the category name. The storage permission request uses R.string.l as its rationale. None of these names tell a reader what the resource is. The same problem shows up in other places: R.string.b is the fallback message in toUserError, and R.string.a and R.string.c are the "all images" bucket name and the permission-denied message in MediaStoreRepository.

I want to rename the resources themselves, not add comments or wrapper constants next to the short names. Renaming fixes the meaning at the source and avoids name clashes when resources merge. Drawable a is used for two states, Loading and CategorySelected, so both references must move to the same close icon. The Idle state keeps its own open-album icon. I am leaving the view ids (f, s0, k0) alone for now; they probably need the same treatment later. This file also needs the isMultiSelect extension on SelectExtension imported from the shared helpers, probably for its selection setup, so I add that import while I am here.

The rename also has to reach the layout file name, the drawable files, and the strings resource entries. Every other reference to the old letters must be updated, including the error helper and the media repository. A grep for the old identifiers still needs doing. A test should check three things. In the Loading state the screen shows the close icon and the "all images" label. In the Idle state it shows the open-album icon with the label hidden. The permission request passes the storage rationale text.